In the baby info screen, a couple of names make the code harder to follow. The field that holds the photo Uri coming back from the camera is called `fromFile`, which describes how the Uri was built rather than what it is. The IOT settings check stores its response in a misspelled local, `ressult`. I'd like these renamed so the camera-to-crop flow and the IOT check read clearly. Behaviour must stay exactly the same.

The activity keeps a private Uri field, `fromFile`. It is set through `sendcameraUri(Uri fromFile)`, and in `onActivityResult`, when `requestCode == 1`, it is passed to `startPhotoZoom` if it is not null. The comment in that method says request 1 is the camera capture. So the field is really the Uri where the camera wrote its photo. The name `fromFile` probably echoes `Uri.fromFile` at the call site, and it hides that meaning. The setter is already named `sendcameraUri`, so `cameraUri` lines the field up with it. Separately, `iotRunn` reads `http.judgeSettingIOT(qr_code)` into `ressult`, which is just a typo for `result`.

This is a pure rename. I rename the field, the setter's parameter (so `this.cameraUri = cameraUri` still assigns the field), and the two uses in the request-1 branch. I leave the public method name `sendcameraUri` alone: other classes probably call it, so renaming it would spread the change further. The `ressult` fix is local to the runnable, covering the status check against `HttpURLConnection.HTTP_OK` and the `JSONObject` built from `getResp()`. I still need to check that no other code in the class reads `fromFile`. Nothing new needs a test. The existing camera-then-crop path and the IOT state handling should behave the same, and the build compiling is the main check.